Click forwarding in our data-binding classes is split across two near-identical helpers, `callback.OnClickCallback` and `app.callback.ClickCallback`. Both wrap a view click, tag it with a small integer, and call back a method named `onClick(int, View)`. That name is easy to confuse with the platform's `View.OnClickListener.onClick(View)`. I want every binding to share one index-carrying click listener whose callback has a clearly distinct name. Click behaviour in each screen must stay exactly as it is today. This removes the duplication and the naming trap before more bindings copy the pattern.

In this phone-auth list binding the constructor creates three `OnClickCallback` instances with the ids 3, 1 and 4, plus an `OnRefreshCallback` with id 2. The class implements `OnClickCallback.Listener` and `OnRefreshCallback.Listener`. When a view is clicked, the helper calls back `onClick(int variableIndex, View)`, and the switch routes each id. Id 3 on logout calls `sendAuthCode(false)`, id 4 on login calls `sendAuthCode(true)`, and id 1 on the toolbar dismisses. The deposit home binding does the same through a separate `app.callback.ClickCallback`. Having two copies of one idea, with an overloaded `onClick` name, is the whole problem.

I'm replacing both with a single `IndexedClickListener` in a `listeners` package. It takes the same (listener, index) constructor arguments. Its nested callback interface is `OnIndexedClick`, with the method `onIndexedClick(int, View)`. I could keep the two classes and just rename their method, or make each binding implement `View.OnClickListener` and switch on view ids. The first keeps the duplication. The second breaks the integer-id routing the switch statements rely on. One shared helper keeps every switch body untouched, so only the imports, the `implements` clause, the constructor calls and the method name change. The refresh callback is a different shape and stays as it is.

Every binding that imports either old helper has to move over together. That includes the content, unavailable, notice, unavailable-other and deposit bindings, and probably others. Whether the old classes can then be deleted still needs a look. Tests should pin down that each id reaches the same viewModel call as before, that a null viewModel still makes clicks do nothing, and that pull-to-refresh still reaches `refreshList`.